The small-video and player code posts its events through two different in-house dispatchers. Some files import one from the `events` package and others one from the `bus` package. Call sites use both `getDefault()` and `getInstance()`. This makes it unclear whether a post in one class ever reaches a subscriber written against the other. The callback that handles a preloaded video's detail result should post its events on the same shared greenrobot EventBus default instance the rest of the app uses, so its subscribers keep receiving them.

Today the preload callback posts four things through `EventDispatcher.getDefault()` from the `events` package:
- a `VideoEvent` for the converted video, sent before fields are copied from the current video;
- a `SizedEvent` carrying the liked count and page source;
- an `IndexedPageItem` once the new item is bound;
- a `VideoSwitchEvent` when `pendingEvent` is set.

Other classes use a same-named dispatcher from a `bus` package, and some call `getInstance()` instead of `getDefault()`. A subscriber registered on one bus probably never sees posts made on another. The fix is to settle on a single bus.

I am choosing `org.greenrobot.eventbus.EventBus.getDefault()` over either in-house dispatcher. It is the conventional library, and it gives every sender and receiver one shared default instance. I will keep the posting order and payloads exactly as they are. In particular, `VideoEvent` still goes out before the current video's context is copied, so listeners keep seeing the bare converted video. The early `return` after the switch event stays, and the width set from `topicPageNum` stays too.

The import and each call site change. Other senders also need moving: the ad controller, the gesture guide, the like controller, the full-player info delegate, the slide presenter, and likely more. Otherwise the split just shifts rather than closing. Subscribers also have to register on the greenrobot default bus and be annotated the way it expects. I still need to check that for the receivers of these four event types. A test should register a subscriber on `EventBus.getDefault()`, drive a successful detail response, and check three things: `VideoEvent` arrives first, `IndexedPageItem` follows, and `VideoSwitchEvent` appears only when `pendingEvent` is true.